In the brand drop-down on the search page, and in the brand sheet when asking an expert, typing part of a name and pressing the on-screen keyboard's search key does not narrow the brand list. Users have to scroll the whole list instead. The search key should filter the brands, and tests should cover it.

The search test currently opens the brand drop-down with openDropDown and picks "大众" straight from the list. The et_search box is never used, so nothing checks that searching works. I suspect the search listener only reacts when it gets a KeyEvent, such as a hardware Enter. A soft keyboard's search key arrives as an editor action with no key event, so it is probably ignored. I still need to confirm this in the drop-down and sheet code, and fix whichever handler drops the null-event case.

In the test I'll find the box relative to the brand RecyclerView, two parents up. The layout probably puts et_search there, so I should check that. I'll set the text to "大" and call onEditorAction(IME_ACTION_SEARCH) directly, because that reproduces the keyboard path with no event. The test should then assert the adapter has exactly one item, and that choosing "大众" from the filtered list still narrows the cases to the two expected titles. The expert test gets the same check on the sheet's rv_list before its model list loads.